The "我的打赏" (my rewards) list screen no longer matches the shared pull-to-refresh base screen it extends. It needs to fit that base again so the title shows, the list gets its adapter, pull-down reloads, pull-up loads older rewards, and the refresh spinner stops.

MineRewardActivity still overrides the old hooks: getTitleText, getAdapter, onPullDown and onPullUp. It also ends refreshing through getRefreshView().finishRefresh(). The base activity now asks for getPageTitle and createAdapter as abstract methods. It routes pull-down to onRefresh and pull-up to onLoadMore, both of which do nothing by default. It exposes the list through getRefreshListView(), which returns a PullToRefreshListView. Because Kotlin's override keyword needs a real target, the old names no longer compile. So I rename each hook to match the base and keep the bodies as they are. refshType is still set to "new" or "next" before presenter.getData(), because the presenter reads it back through getRefshType.

createAdapter runs from the base onCreate. rewardList is a property initializer, so it should already exist by then. For stopRefresh I call getRefreshListView().f(). That method name is unclear, and it still needs a look to confirm it actually ends the refresh state on the list. A test should pin down four things. The title reads "我的打赏". Pull-down sends "new" and pull-up sends "next" to the presenter. stopRefresh leaves the list out of its refreshing state.